Native ads loaded ahead of time by the ad cache have no Activity to load with, and each loaded ad has no slot to name when it reports events. Native loading should work from an application context, and every native ad should carry its loader's slot for reports.

Today BaseNativeAdLoader implements only AdSource and keeps its own adSlot field. The ads it produces have nothing pointing back to a slot, so their event reports cannot say which slot they came from. The Toutiao, Tencent and Baidu loaders, createLoader and NativeAdLoader2 all take an Activity, which the cache's ReportHandler cannot supply. It only has a stored application context, and it needs to preload native ads on the main thread.

I make BaseNativeAdLoader extend AdObject. The loader then is the object each ad reports through, and the inner ad classes set adObject to their outer loader. I drop the local adSlot field because AdObject probably carries the slot already; I should check that it is assigned in the constructor. AdObject's isReady maps to isLoaded. The constructors and createLoader switch to Context. Tests should check that a loaded ad's adObject is its loader, and that a load started from a non-Activity context still succeeds.